The search-result UI update calls the PDF view and the document through one-letter methods (`q`, `p`), so nobody reading it can tell what it does. It should call the readable page-jump and page-count API the rest of the viewer now uses, and search should behave exactly as before.

When a match is found, RenderUiUpdate moves the view to `task.pageIndex - 1` through `pdfView.q(..., false)`. It does this only if search is active and the match is not on `currentPage + 1`. When nothing is found, it compares `task.pageIndex` against `pdfDocument.p()` before loading the next page. Elsewhere the document is moving to iText's `PdfReader` naming, with `getNumberOfPages()` and `getPageSize()`. In AnnotationLoader, `p()` becomes `getNumberOfPages()`, so here it is clearly the page count. `q` is the call that moves the view, and `jumpTo(page, false)` is probably its readable name on PDFView. I still need to confirm that method exists with that signature.

This should be a pure rename, with no change in the bounds or the off-by-one handling. One wrinkle stays as it is: `pdfDocument` is dereferenced for the page count before the later null check. A test should pin down that a match on another page jumps to `pageIndex - 1`. It should also check that the search keeps advancing while `pageIndex <= getNumberOfPages()`.